Ad gating is inconsistent across activities. BlurActivity checks AdsConfig.adsDisabled, while SplashActivity checks AdsConfig.disabled. Both are meant to mean the same thing: a user who should not see ads. They should share one shared premium setting, so that premium users reliably get no ad initialization, interstitials or reloads on any screen.

Today BlurActivity decides three things from AdsConfig.adsDisabled. It decides whether to call MobileAds.initialize with a BlurInitListener and set up the interstitial. It decides whether to show a loaded interstitialAd before finishing with a result. It decides whether to call loadInterstitialAd after finishWithResult when no ad is loaded. SplashActivity makes the same kinds of decisions from AdsConfig.disabled. Two differently named fields for one concept mean one screen can show ads while another hides them. The config is moving to a single isPremium field, so BlurActivity has to follow or it probably stops compiling.

This is a pure rename at every check site, so I keep the negations as they are. Non-premium users still get initialization, the interstitial and the reload. Premium users skip them and go straight to finishWithResult. I should still check whether any other activity reads the old field names. A test should pin down that with isPremium true, no interstitial is shown or reloaded and the result is still delivered.